Calling ToastUtil.show from a background thread starts a new thread that never ends, so every off-main-thread toast leaves a thread running. Toasts shown from background work should still appear, without leaking a thread each time one is shown.

Today, when show runs off the main thread, it spawns a new Thread. That thread calls Looper.prepare, makes and shows the Toast, then calls Looper.loop. loop never returns and nothing ever quits the looper. So each background call leaves one more thread parked forever with its own looper. Callers that show toasts often from workers will pile these up. The Toast is also bound to a throwaway looper rather than the UI thread. The main-thread branch already shows the toast directly, and that is fine.

The fix I want is to post the same makeText/show work to a Handler on Looper.getMainLooper(). That removes the extra thread entirely, and the toast gets shown on the thread where UI work belongs. I could keep the worker thread and call quitSafely after showing, but that still spends a thread on every call and still runs UI work off the UI thread, so posting is cleaner.

One edge case is timing. The posted toast now shows a little later, after the current main-thread work, and show returns before the toast is made. Nothing in the method's return depends on that. The same pattern exists in at least one other ToastUtil, in another package, which needs the same fix. A test should call show from a background thread and check that the toast is made on the main looper and that no extra live thread remains.